Reader configuration is reached through several packages (core, common, config, privacy.core) under different method names. Callers should use one ReaderConfig with one accessor style for night mode and theme. Then the menu, dialogs, adapters and page drawing all read the same state consistently.

Right now the read menu delegate imports ReaderConfig from a core subpackage and checks night mode with isNightMode() before it picks the bookmark label styling in refreshBookmarkLabel. Other callers reach the config through different imports and names. Some use get().isNightMode or readConfig.isNightMode, and for the theme they use getReadTheme, getTheme or theme(). The config seems to be consolidated into a single app.reader.ReaderConfig reached through getInstance(), with isNight() and getDisplayTheme() as the accessors, so every caller has to move over.

In this file that comes down to the import and the night check. The early return when no current page exists stays as it is. PageLoader's setNightMode now writes through setNight, so the menu should read back whatever the loader set. A test should toggle night mode via the loader and check that the bookmark label and the dialogs follow it. The remaining callers still need a search for the old package paths.